When an AudiobookPlayer that was never asked to prepare is invalidated, the call returns early and leaves the media browser connected and the controller callback registered. Invalidating any player should release its connection and subscriptions, so that no resources linger and no callbacks fire afterwards.

Today the invalidation method bails out right after the `invalidated` check when `playerShouldPrepare` is false. That skips everything after it. Listeners get no `onPlayerInvalidated`, `invalidated` is never set, the controller callback stays registered, `mediaController` is not nulled and `mediaBrowser.disconnect()` never runs. A player that was created but never prepared can therefore keep its browser connection open indefinitely.

I'll capture `playerShouldPrepare` in a local right after the `invalidated` check and let the method run for every player. Two steps stay limited to prepared players. One is `storePlayingPosition`, which also still honors `ignorePlayingPosition`. The other is `transportControls.stop()`. Storing a position or stopping playback for a player that never prepared could overwrite a saved position or stop someone else's session.

Storing must still happen before the controller is nulled. Unprepared players now also notify listeners and set `invalidated`, so a second call returns early.

Tests should check two things. Invalidating an unprepared player disconnects the browser and unregisters the callback, but neither stores a position nor calls stop. A prepared player behaves as before.